The delete-account callback still reaches the fragment's view model through a `.value` step and builds the landing intent through an odd `LandingActivity.s` holder. The fragments now expose their view model as a plain property, and `LandingActivity` offers `createIntent` directly, so the callback should use both as they are.

Right now `onResult` refreshes through `fragment.viewModel.value.refresh()` when `sniffCode` is 0 and `hasAppointments` is true. For any other code it starts the landing screen via `LandingActivity.s.createIntent(...)` and finishes the activity. `onViewClick` refreshes the same way for code 2 and otherwise triggers a back press. The related fragments probably now declare `viewModel` as a delegated property, as `EditProfileInfoFragment` does with `by activityViewModels()`, and sibling callbacks are moving from `fragment.viewModel()` to `fragment.viewModel`. So the `.value` call no longer fits, and the `s` holder is presumably gone from `LandingActivity` in favour of calling `createIntent` on the class itself.

I only change how these two things are reached and leave the branching alone. That means code 0 with false still does nothing, every non-zero code still finishes the activity after opening the landing screen, and non-2 clicks still go back. I still need to check that the fragment type this callback holds really exposes `viewModel` as a property. A test should cover each path: a refresh for 0 with true, no action for 0 with false, landing plus finish for other codes, and refresh versus back press in `onViewClick`.